Screens that call the API compare the reply against bare strings such as "-3" and "-4" to detect failures. Those codes are repeated across many activities and fragments, and their meaning is only explained in scattered comments. Each failure code should be referred to by a readable name that is shared in one place.

In this fragment, the background task for api/system/EvenNotificationGet returns false when API.sendRequest gives back "-3" or "-4". onPostExecute then files an APIErrorReportTask only for "-4". The same literals turn up in the notification detail screen, the tips screens and the history detail screen. They also show up in "-2" and "-5" checks, and the comments there have to explain each code again. I'd rather use named constants on API, beside sendRequest, than a helper such as isError(json). A helper would force one set of codes onto every call site. The checks really do differ. The rating call treats "-4" and "-5" as failure, and the order lookup also rejects an empty body. A helper would change behaviour at some of these sites, and I want none of that.

So "-3" becomes RESULT_REQUEST_ERROR, "-4" becomes RESULT_SERVER_ERROR, "-2" becomes RESULT_NO_AUTHENTICATION and "-5" becomes RESULT_UPDATE_FAIL. This fragment keeps equalsIgnoreCase on the first check. The null-safe constant.equals(json) form has to stay, because json can be null if the request threw. Since the values are unchanged, a test only needs to confirm that each constant holds its old string.